Across the app and its tests, calls to the AppUtils helper use the fully qualified name android.support.v4.a.AppUtils inline. The long name clutters lines, hides the real intent, and reads inconsistently with other classes. Calls should use the short name, with behaviour unchanged.

In MainActivityTest, the start() helper marks the EULA as accepted by writing to the default shared preferences. It gets the key from android.support.v4.a.AppUtils.getPreferenceEulaAccepted(), written out in full inline. Many other classes do the same: StickDraw, GraphicsEnvironment, HeightApplier, OpenSourceTabEntry, PaintMenuListener, FlatSeekBar and the other tests. The odd package name is unclear, but it is the real location of the class, so I keep it and do not move anything. The fix is an ordinary import of android.support.v4.a.AppUtils in each file, with calls using AppUtils directly.

This is purely a source cleanup with no behavioural effect, so it has no edge cases beyond name clashes. Each file still needs a check that no other AppUtils is already imported, since that would make the short name ambiguous. I apply the same change to every affected file in one pass so the style is consistent. No new test is needed. The existing tests, such as the EULA-acceptance and reset tests, should still compile and pass unchanged.